The login test's row-counting helper opens the app's own database manager to read the local database. That takes the app's single database lock and closes it afterward, which can interfere with the app running under test. The count should read the database independently, without touching the app's lock.

Today `count` in `LoginTest` builds a `DBManager` on the Robolectric application, opens it, and runs the SQL through `fetchRaw` with an empty `HashMap` and "="/"AND" arguments. Then it closes the manager. As the new comment puts it, the app has one database lock. Opening and closing `DBManager` from the test probably contends with that lock or releases it out from under the activity. Routing a plain count through a filter-building fetch is also awkward.

I'll open a separate `DatabaseHelper` on the same application, get its readable database, and call `rawQuery` with no selection arguments. The old `fetchRaw` path likely positioned the cursor itself. With a raw cursor I must call `moveToFirst` before `getInt(0)`. I close the cursor and the helper, not the app's manager. Once `HashMap` is no longer used, I drop its import. No other file changes. The existing login tests that call `count` should still get the same numbers, and the app's database should stay usable after each call.